The sync adapter still calls several helper holders that the project is retiring: the content URI constants holder, the push record check, the push-manager factory and the account-name unwrapping helper. Other classes, such as the push service, are moving to shared replacements. If the sync adapter is left behind, it will stop compiling once the old holders go away, or it will end up using a different push-manager path from the service that sets the manager up. The sync adapter should use the same shared helpers as the rest of the app. Its query, push-reconnect and logging behaviour should stay as it is.

Today SyncAdapter gets its content URIs from ContactEndpoints, using uriEndpoint01 for the raw-contact query and the two uri-building blocks, and uriEndpoint21 for the non-raw query. It decides whether a push record changed through PushRecordStore.matchesRecord. It reaches the push manager through MpushFactory.getPushManager() in the two reconnect paths, and it formats the account name for logging with StringWrapper.unwrapString. Each of these is a thin static entry point. In other classes the equivalent entry points are being consolidated: PushService moves from PushServiceHolder to PushManagerProvider, and similar moves are happening for DateUtils, FormatUtils, AccountMasker and DataCache.

The need is consistency and buildability. If PushService registers its listeners and releases the manager thread through PushManagerProvider while SyncAdapter still asks MpushFactory, there are two routes to what should be one manager. That is fragile at best. Once the old holders are deleted, this file simply fails to compile. So I point each reference at its shared home. The URIs come from MediaEndpoints, keeping the same field names uriEndpoint01 and uriEndpoint21. The record check becomes PushRequestGate.matchesRecord with the same four arguments. The push manager comes from PushManagerProvider.getPushManager(). The unwrapping becomes CommonUtils.unwrapString.

An alternative the code suggests is to keep the old classes as forwarding shims and leave SyncAdapter alone. I'd rather not. The shims would hide which holder is canonical, and the push path especially benefits from one obvious accessor. Another option is to cache getPushManager() in a local in the reconnect branches, because it is called up to three times per branch. That is a behavioural tweak, though, and I want this step to be a pure retargeting. So I keep the call pattern exactly as it is: the useMPushTemporarily() check, the null check, the isServiceConnected() check, then connectPushService() and the short sleep.

Edge cases live mostly in the assumption that the targets expose the same members with the same semantics. I still need to confirm a few things. MediaEndpoints.uriEndpoint01 and uriEndpoint21 should resolve to the same URIs the old constants did, otherwise the selection strings and selection args in those queries will hit the wrong table. PushRequestGate.matchesRecord should return the same "changed" meaning, since the network-availability branch depends on it. PushManagerProvider.getPushManager() may return null, as the old accessor could, and the existing null guard stays in place for that. CommonUtils.unwrapString should accept the raw account.name unchanged. The encoded selection and log strings in this file are untouched, and I won't reinterpret them.

Beyond this file, every other caller of the retired holders has to move in the same sweep, or the removal can't land. That includes PushService, the attachment adapter and save task, the lookup adapter and the click delegate. I should search the project for remaining references to ContactEndpoints, PushRecordStore, MpushFactory and StringWrapper before deleting anything.

For tests, I want a sync run with a raw contact and with a non-raw contact to assert that the resolver is queried with the expected URIs and arguments. A push-record check should drive both outcomes of matchesRecord. The reconnect branch should be covered with the manager null, connected and disconnected, asserting that connectPushService() is invoked only in the disconnected case. A check that SyncAdapter and PushService receive the same push-manager instance would pin down the main reason for the change.